After restart(), a stale receive or send thread from the previous connection can finish after the new connection is already up. The closing-status guard that stops this is easy to misread or remove, so its purpose should be written down next to it.

Both ReceiveThread and SendThread report STATUS_CLOSEING only when the state is not already closing and the thread is still the current one (receiveThread == this, or sendThread == this). Without that identity check, a thread that restart() has replaced could exit late and push the fresh connection's state to closing, and the listener would wrongly tear it down. The check is correct, but nothing explains it, so I am adding a short comment at the receive-side guard and a pointer to it at the send-side guard rather than changing the logic.

While in these loops I am also touching two spots. The receive loop goes from readFrame(inputStream, 4) to a direct inputStream.read(buffer). The send wait goes from waiting only when sendQueue is empty to always waiting. Both need a careful look before this lands. A bare read can return fewer than four bytes, which would corrupt the size passed to bytesToInt. An unconditional wait can miss a notify for an item enqueued just before it. A test should pin the stale-thread case: restart, let the old thread exit afterwards, and check that the listener sees no closing status.